The mobile fragment's loading-dialog methods now have new names, and observers still call the old ones. The purchase-token observer must show and dismiss the loading dialog through the renamed methods so the code compiles again. The dialog should still behave exactly as before.

In this version of PurchaseTokenObserver, onChanged casts the incoming object to a Resource of ProductPurchaseTokenResponse and switches on its status. LOADING calls fragment.showLoading(). ERROR calls fragment.hideLoading(). SUCCESS calls hideLoading() first and then reads the purchase token from resource.data. The fragment's loading API is being renamed to showLoadingDialog and dismissLoadingDialog. The other observers move to the new names at the same time (PackageListObserver, OperatorInquiryObserver and the other PurchaseTokenObserver), so these three call sites have to follow. I could keep thin hideLoading and showLoading aliases on the fragment, but then there would be two names for one action, so I update the callers instead.

This is a pure rename, so the control flow stays as it is. Here the dismiss call stays inside the SUCCESS and ERROR branches, unlike the sibling observer, which dismisses before the switch. The cast and the getPurchaseToken call are also untouched. I should probably search the rest of the project for any remaining hideLoading or showLoading callers. A test should check that a LOADING resource shows the dialog and that both SUCCESS and ERROR dismiss it.